Dragging or tapping the audio seek bar in the chapter verse screens seeks to the wrong place. Playback jumps to where the thumb was before the touch, not where the user put it, so the position always trails one step behind. Seeking should land on the point the user touched, and the time label should match it.

The SeekBar's OnTouchListener runs before the bar handles the event itself. It returns false so the SeekBar can still move its thumb. So when the listener calls seekBar.getProgress(), it gets the progress from before this touch. It scales that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView with the stale position. The touch handling and the percent arithmetic are fine. The problem is only when the progress is read.

I will keep the listener and the arithmetic, and move the seek into a Runnable posted with seekBar.post. That way it runs on the UI thread after the SeekBar has applied the touch. seekBar is captured by the anonymous class, so it must be effectively final, or declared final as in ChapterVersesFragment122. The same change belongs in every chapter fragment that copies this listener, not just this one. A test should touch the bar at a new position and check that seekTo gets the value computed from the new progress, not the previous one.